Timer type is encoded as the bare literals 0 (V1) and 1 (V2) in several places: where timers are created from protocol data, stored, and matched to jacks. Every site has to agree on what each number means. I want one named definition per timer version, used everywhere, so the meaning is explicit and a mismatch can't slip in.

Right now ObveRioTimerV2.toTimerDBInfo sets the type with setTimerType(1), and only a Chinese comment ("timer task") explains it. TimerDBInfo's constructors set 0 or 1 themselves. Its jack-matching check, the timer loop in WifiDevInfo and the nearest-timer logic in TimerCommFunc all compare getTimerType() against 0 or 1. If any one of these sites changes and another doesn't, V2 timers silently stop matching jacks, because the matchers treat every other value as "never matches".

I'm adding TIMER_TYPE_V1 and TIMER_TYPE_V2 to ProtocolUnit. The V2 protocol helpers already come from there, and every file involved can import it. Here, 1 becomes ProtocolUnit.TIMER_TYPE_V2. The constants have to keep the values 0 and 1, probably because timerType is stored, so existing rows must still read correctly. A test should convert an ObveRioTimerV2 and check that the resulting TimerDBInfo matches a jack through the V2 branch of the matcher.